On the person album screen, the loading indicator never goes away when the album request comes back with a non-200 code or when parsing the response throws. The user is left with a spinner that never stops. The indicator should close on every outcome of the request, not only on success.

In PersonAlbumActivity, the onResponse callback for the album request parses the JSON. It returns early when the code is not 200, and otherwise deserializes the data array into a list of PhotoAlbumBean with Gson. It calls loading.cancel() only at the end of the successful path. The early return skips that call. So does the catch block, which only reads e.getMessage() into a local. Both paths leave the dialog showing.

I'm adding loading.cancel() to the non-200 branch, which needs braces now, and to the catch block. A finally block would also work, but the success path already cancels inside the try, so I'd have to move that call. Adding the call to each exit keeps the change small. If cancel runs twice it is probably harmless for a dialog, but that still needs a look. A test should feed a non-200 code, malformed JSON and a valid response, and check that the dialog is dismissed each time. The onError path of this callback also needs a check that it cancels.